Refreshing race data leaves the old races in place. Before it inserts new races and steps, the inserter only looks up race IDs and never clears the stored ones, so each refresh can pile up stale or duplicate races. It should first clear the stored races of the types being refreshed, or all races when no type is given, and then insert the fresh data.

Today insertRaces begins by calling raceDao().getRaceID() when race is null, or getRaceIDByRaceType(raceType) for each type otherwise. The result of either call is discarded, so nothing is removed. The inserts that follow then add every race again, and its steps with it. The fix is to delete in those same branches: deleteAll() when no types are given, and deleteByType(raceType) per type. That keeps the scoping the code already has, where a null list means every sport. The DAO probably needs those two delete queries. I also need to check whether steps cascade from their race or need their own delete. While I am in this code, the step link reads raceTable.race.raceId, but the race entity's key seems to be id, so I will point it there.

A test should refresh one race type twice and check that the stored races of that type are not duplicated, while races of other types stay. A refresh with no types given should replace everything. Each step should also carry its race's id.